The adapter that lists apps on the lock screen casts view-binding fields to AppCompatImageView every time it loads an app icon or wires up the lock icon, and the dialog code does the same with its image and button. The bindings already expose these views with their concrete types, so the casts add noise, hide mistakes if a layout's view type changes, and make the binding code harder to read. Bind the views directly, with no change in behavior.

In onBindViewHolder, both view modes pull appIcon and lockIcon out of the holder's binding and cast each one to AppCompatImageView. One cast is for Glide's into(...), the other is for the local lockIcon variable that gets the MenuClickListener and the tint. The binding fields are probably already typed as AppCompatImageView, since the generated binding follows the layout's declared view class. If so, the casts do nothing at runtime. They still cost something: if someone changes the layout's view class, the compiler accepts the cast and the app fails at runtime with a ClassCastException instead of a type error at build time. I'll drop the casts and pass the binding fields straight through. Adding more defensive type handling would only keep the problem hidden.

Before deleting each cast I need to confirm the field's declared type in the relevant binding class. If lockIcon were typed more loosely, the AppCompatImageView local would stop compiling. Nothing else changes: Glide requests, disk cache strategy, names, and listener modes 2 and 5 stay as they are. The same cleanup applies to DialogActivity's iconImage and cancelButton and to any other screen with this pattern. There is no behavior to test here. A successful build is the real check, and a quick run through both adapter modes and the dialog's error path is a sanity check.